The Honor OAID lookup launches its coroutine on a context taken from an unclear external helper, `rV1.c()`. It should run on the standard kotlinx background dispatcher, like the other advertising-ID providers, so the blocking reflective call stays off the main thread and the provider has no dependency on that helper.

Right now `HonorOaidProvider.fetch` calls `scope.launch(rV1.c())` and then resolves the Honor `AdvertisingIdClient` through reflection. It is unclear what context `rV1.c()` returns, so I can't be sure the blocking lookup stays off the main thread. The other providers (Google, Huawei, Xiaomi) are moving to `Dispatchers.IO` at the same point, and the Google provider's comment already says the lookup blocks. Using `Dispatchers.IO` here matches them and says exactly where the work runs. I considered keeping the helper and wrapping it, but that would keep an opaque dependency for no benefit.

The change is small: drop the `rV1` import, import `kotlinx.coroutines.Dispatchers`, and pass it to `launch`. The try block and callback handling stay as they are. A test should check that the callback still fires with either a value or an error when the Honor class is missing, and that the lookup does not run on the caller's thread.